The game-state fields that track a floor under construction are named as if they belonged to a battle or a floor event: battleA, battleB, battleC and assignCountdown. The item picked for use on a fixture sits in a field called lastSlot. Their doc comments are also misleading. The shop screen's extension and rebuild flows read and write these fields, so that code is hard to follow and easy to break.

I want these fields, and the other vaguely named per-frame totals in the game state, to have names and comments that say what they hold. Game behaviour must not change.

Today, when the player confirms the first choice of the extension dialog, the shop screen writes three fields. It puts this.count into battleA, clothesData.index into battleB and 0 into battleC. It sets assignCountdown to 0 if getTimeOfDay() / 3600 is below 8 and to 1 otherwise. It then adds tasks[8] and charges the money. The focus-unit branch for type 6 sets the same fields, except that it takes the floor from getTargetIndex(), the type from findAltIndex(), and writes 1 as the kind. The type 4 and type 6 handlers check whether a build is already running by testing battleA against Integer.MAX_VALUE. They then use battleC to choose between the "増築中" message (kind 0) and the "改築中" message (anything else). Elsewhere, the item menu's case 2 stores the chosen cell in lastSlot before putting the map view into state 4.

The trouble is the naming. The GameState comment calls the triple "a floor event waiting to start: the floor, its member, its kind". But the code using it, and the two messages, show it is a floor being built: the floor index, its floor type, and whether the build was bought (0) or comes from a plan (1). assignCountdown is the number of days until that floor opens. lastSlot holds the item chosen for floor mode 4, not any slot. The comment above the floor-event check in the type 1 branch also misleads. It talks about lastSlot marking a free battle slot, while the code tests floors[fb].cardIndex.

I will rename the fields rather than restructure them. Wrapping the pending build in its own small object is tempting, since the three values always travel together. But that would change how the state is initialised and how the sentinel is checked in several places, and it would risk changing behaviour. A straight rename keeps every read and write in the same spot with the same values. The new names are buildFloor, buildFloorType, buildKind, buildCountdown and chosenItem. I will rewrite the GameState doc comment to describe the bought-versus-planned kinds. I will also fix the cardIndex comment so it says a floor with no event running.

The sentinel behaviour has to stay exactly as it is. All three build fields start at Integer.MAX_VALUE, and only buildFloor is compared against it in the "already building" checks. Kind 0 must still select the extension message and anything else the rebuild message. The split at hour 8 for the countdown stays, as do the order of addTask and chargeMoney and the index 124 character lookup.

Because these are public fields, every other user has to move with them. GameState declares them. GameScreen uses the chosen item when applying it to a machine, and uses the frame totals and the weather counter. The floor tests also assign and assert these fields. While I am in GameState, the totals whose comment already describes casual, luxury, understated and sexy sums get matching names, along with the weather counter, the trainings array, the ready stock and the staff maxima. I will search for any remaining uses of the old names so nothing is left unrenamed.

The tests should pin down the same outcomes under the new names. After buying an extension, buildFloor should be 2 and buildFloorType 5, with the money deducted as before. Seeding buildFloor, buildFloorType, buildKind and buildCountdown and then advancing time should make floors[2] active. That shows the renamed fields still drive the build to completion.